Several adapters carry casts that do nothing. In FeedsAdapter the photo-tap handlers cast the result of ViewGroup.indexOfChild to int, and it is already an int. Elsewhere a parsed date is cast to Date, and the playlist click handler keeps re-casting an object that is already a PlaylistSongsActivity. These casts add noise, draw lint warnings and make readers wonder whether a narrowing conversion is intended. They should go, and the tap-to-open-photo behaviour must stay exactly as it is, including which attachment each tile opens.

In FeedsAdapter there are four click handlers on photo tiles. Each one works out an attachment index from the tile's position in holder.attachedPhotosLayout. They use indexOfChild on targetImageView, profileImageview or rlMain, and some add 1. Every one wraps the call in an explicit (int) cast. indexOfChild already returns int, so the cast changes nothing. It only looks like a narrowing step and makes the reader stop and check. The fix is to drop the cast and leave the arithmetic alone.

The offsets matter more than the casts, and I keep them as they are. In the two-photo layout the child index is used directly. In the layouts with a large image above the row, +1 is added, because attachment 0 is that main image. The counter tile rlMain also gets +1. For the single-photo case, the comment says indexOfChild returns -1 and pos becomes 0. That only works because -1 + 1 is done in int. Removing the cast does not touch that. The expression was int all along, and the cast was applied to the call result before the addition. So every pos and pos_2 value, including the -1 case, comes out the same.

I also considered a helper that maps a tile to its attachment index. That would mean restructuring these deeply nested handlers, and it goes beyond tidying. I prefer to keep this change mechanical.

The same cleanup applies in two other places. In CommentsAdapter, SimpleDateFormat.parse already returns Date, so the (Date) cast goes. In PlaylistSongsAdapter the context is cast once into a local, and then the code casts that local again on every line. I would rename the local to playlistActivity, which says what it is, and use it without the repeat casts. The guard on currentPositionList stays as it is.

Nothing else should need changing, since types and values stay the same. A test, or a manual check, should still confirm the mapping. Tapping each tile in the single, two-photo, multi-photo and counter layouts should put the same photo_id into the AlbumPhotosActivity intent as before.